The ComposableSingletons icon lambda still builds its chevron through the old call, ChevronThinUpIcon(ZalrezoImages). Other screens have already switched to the shared BasicIcons holder, so this call site no longer matches them and probably no longer compiles. The icon should come from the same holder they use.

Right now iconLambda in ComposableSingletons draws an Icon at 32.dp, tinted with KufarTheme.colors.interactive.fill. It gets its vector by calling ChevronThinUpIcon with ZalrezoImages. The basic icon set is moving away from these per-icon factory functions and holder-receiver accessors. The other call sites I'm updating now read properties such as BasicIcons.ChevronThinRight, ChevronBoldRight and ChevronThinDown. So I'll import ChevronThinUp from app.icons.basic together with icons.BasicIcons, and pass BasicIcons.ChevronThinUp. Passing the vector through ZalrezoImages would still go through the old accessor style, so I'm not doing that. Size, modifier and tint stay exactly the same. The ZalrezoImages import is probably unused now, and I need to check that before deciding whether to drop it.

This only replaces where the vector comes from, so behaviour should stay the same as long as BasicIcons.ChevronThinUp is the same up-chevron path. A screenshot or preview check of this lambda would confirm the icon still renders at the same size and tint. Other files under app.icons.basic are changing the same way, and a few call sites still use IconHolderB. Those also need to compile against the new names.